The filter drawer that slides in from the right is hard to read because of its names. The list of trade types it shows is called mSimplePopItemList, which sounds like the items of some generic popup. The OK button field is misspelled selelcOk. Nearby classes have the same problem: a misspelled timer field, and listener parameters whose names don't match what they carry. I'd like these names to say what they hold, so the next person can follow the selection logic without guessing. Nothing should change in how the drawer behaves or what it selects.

The drawer keeps its tag data in a private field, mSimplePopItemList, typed as a list of TradeType.DataBean.ListBean. Every use treats it as the set of trade types. setData stores it and builds mTagAdapter over it. getChoosePositionList scans it for entries whose code equals the chosen tag code. The reset branch reselects "ALL" from it only when it is non-empty. The tag-click listener maps each selected position back to a code through it. The name points at a popup-item abstraction that doesn't exist here, so I want it to be tradeTypes. Separately, the OK button is stored as selelcOk, which is just a typo for selectOk.

This is a rename only. I considered tidying further, for example letting getChoosePositionList read the field instead of taking a list, or giving the parameters names that don't shadow the field. I'm keeping the existing structure so the change is easy to review and clearly behaviour-neutral. setData and getChoosePositionList both take a parameter with the same name as the field, and I'm renaming those parameters to tradeTypes as well, so the two stay consistent. Shadowing already exists today: setData assigns with this. and then reads through this., and the anonymous click listener qualifies with RightSideslipLay.this. Those qualifiers keep every reference pointing at the same object as before. In getChoosePositionList the unqualified name means the parameter, which is what the caller passes, so the rename leaves its meaning unchanged.

I need to be careful about string literals. The AppLogger.debug call in setData uses the literal tag "mSimplePopItemList". I'm leaving that text exactly as it is, because changing a runtime string isn't a pure rename. If the tag should change later, that can be its own decision.

Both renamed fields are private, so their references should all be in this class: the field declarations, the findViewById wiring in initialisation, the setOnClickListener call, setData, getChoosePositionList, the reset path, and the upData-style method that reselects tags. I still want to check the click handler for any comparison against selelcOk that I could miss, and confirm nothing reaches these fields through reflection. The companion renames in other classes are low risk. LeverDialog.DialogListener's onOkClick parameter becomes label, and TradeSelectPopwindow.OnTypeClickListener's onTypeSelect parameter becomes dateType. Parameter names aren't part of a Java method signature, so implementors compile unchanged. tiemSelect becomes timeSelect, and the documentation already notes that field isn't read anywhere in its class.

Some edge cases should behave exactly as before. setData still needs a non-null list and still must run before the reset or update paths, because those use mTagAdapter. The reset branch still skips reselection when the list is empty. getChoosePositionList still returns an empty set when nothing matches and several positions when codes repeat, and it still throws if an entry's code is null. In the tag-click listener, an empty selection still keeps the previous code.

For tests, compiling is the main check, and the existing behaviour is what to pin down. After setData with a chosen code, the matching positions should be preselected. Duplicate codes should yield every matching position. A code with no match should yield an empty selection. Resetting with a loaded list should select the "ALL" entry. Resetting before any list is loaded should not touch the adapter. Clicking a tag should update the chosen code to that entry's code. If these pass unchanged, the rename is sound.